Renaming a department whose existing name is longer than the allowed length can crash the screen when it opens, because the cursor placement can run past the text. Typing an over-long name that has leading spaces also cuts off the wrong characters. Both department screens should open safely and trim only the excess.

In rename mode I prefill nameInput with the old name and then call setSelection with originalDept.getName().length(). The setText fires the watcher, and when the name is over maxNameLength the watcher shortens the Editable. The stored name can then be longer than the text in the field, and setSelection goes out of range. Placing the cursor at nameInput.getText().length() always matches what is really in the field. BuildNewDeptActivity has the same pattern with deptInfo and needs the same fix.

The watcher itself truncates with editable.delete(maxNameLength, deptName.length()). Those offsets belong to deptName, which is probably a trimmed copy of s. Offsets into the raw Editable differ when there is leading whitespace, so the wrong span is removed. I want to keep editing the Editable in place instead of calling setText again. So I find where deptName starts in s with indexOf and shift both ends by that amount. If deptName is a trim of s, indexOf should always find it, but I need to confirm how deptName is built. Tests should cover a prefilled over-long name in both screens without a crash, and an over-long name with leading spaces keeping exactly maxNameLength characters.